XiangMuQingKuangFragment, like several sibling fragments, gets its type and projectzj only through a two-argument constructor. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor. Without one, restoration fails or the fragment comes back without its values. It should survive recreation with type and projectzj intact, while callers keep building it the same way.

Right now the class has only the constructor taking type and projectzj, and it writes them straight into fields. The class-level ValidFragment suppression hides lint's warning about this. The framework re-instantiates fragments reflectively through an empty constructor, so on recreation this class either can't be built or, if it could, would lose both values, because plain fields aren't saved. The usual fix is to carry the values in the arguments Bundle, which the fragment manager keeps and hands back. I could switch callers to a static factory, but keeping the two-argument constructor means no call site changes. So that constructor will put "type" and "projectzj" into a Bundle and call setArguments. I'll add a public empty constructor and read both back in onCreate. The suppression stays because the argument constructor still exists, and I'll reword the class comment to say so.

The edge case is a fragment made through the empty constructor with no arguments at all. getArguments would be null and onCreate would crash, so I need to check that nothing creates it that way. The sibling fragments get the same treatment. The one passing a Bitmap as a Parcelable probably needs a look for Bundle size. A test should recreate the fragment and assert type and projectzj survive.